On the student month-view calendar, after I pick a day and then change the type or calendar spinner, the new list loads for the earlier date rather than the day I picked. Spinner reloads should keep the picked day.

In Student_school_calender_monthView, the date-picker callback builds mfullDate and shows it in tvdate. It then declares a local String date that shadows the field date. The request made right after the pick uses that local value, but the field keeps its earlier value. Any later load started from the spinners reads the field, so it asks for the old day. The AppData values system_date and current_Date_monthview are already set to the picked day, so only the in-screen field lags. The fix is to assign the field instead of declaring a local. Then the immediate request and later spinner loads share one value.

The parent month view has the same shadowing and gets the same fix. I also need to check whether anything in the student callback relied on the field staying unchanged. A test should pick a day, change a spinner, and check that the outgoing URL carries the picked date in yyyy-MM-dd.